The /ss command misbehaves in three ways. Run from the server console, it fails instead of showing the help, although ops and holders of ss.use get it in game. A timed stop such as "/ss stop 5" freezes the whole server for the length of the countdown, so nothing else, including another /ss, is handled until shutdown. Typing "/ss stop" or "/ss savebeforeshutdown" with no value probably produces an internal error. The console should get the help, countdowns should run while the server keeps working, and a missing value should do nothing.

Right now onCommand casts its sender straight to Player and reads isOp and the ss.use check from that reference. A console sender is not a Player, so the cast throws before any branch runs. Neither check needs anything beyond CommandSender, so I can keep the sender as a CommandSender and drop the Player import. The countdown is the larger problem. Each block sleeps with TimeUnit inside onCommand, so the command only returns once Bukkit.shutdown() is reached, and the server thread is held for the whole countdown. The existing test for a five-second stop hides this: it queues a last line called "never reached" after the stop.

I'll move the stop handling onto an asynchronous task through the scheduler. The sleeps then hold that task's thread, and onCommand returns as soon as the task is scheduled. The countdown still dispatches console commands such as kickall, and those should not run off the main thread, so I'll send them back to the server thread through a small helper. Simply shortening or removing the sleeps isn't an option, because the delay is the whole point of the feature. The args check is currently `args.length > 0`, so a lone "stop" or "savebeforeshutdown" reaches code that probably reads args[1] and throws. Requiring `args.length > 1` makes a missing value fall through silently, the same way an unknown word already does. The javadoc needs updating to describe the async behaviour.

For the tests, the help case adds a bare "ss" from the console and expects the four help lines in the console's output after the earlier messages. The five-second stop replaces "never reached" with a second "sudo Op ss". It asserts that Op's help appears before the "4" countdown line and that at least five seconds still pass. The test for unlisted values gains "stop" and "savebeforeshutdown" with no value, from both an op and a holder of ss.use. It asserts there is no shutdown and no "internal error", and that a later help still works.